The settings screen test that flips each switch and reads it back leaves the screen's background update check still downloading when it finishes. That download then completes during whichever test runs next, which makes the following test flaky or order-dependent. Each test should wait for its own background work to end before returning. The existing wait for the "new version found" status should also allow more time, so slower machines don't fail spuriously.

Opening SettingActivity with UpdateManager.instance cleared probably starts an update check that downloads in the background and ends by setting the status TextView to the new_version_found string. theStatusLineFindsTheNewVersionAndInstallsIt already waits for that. It polls up to 200 times, sleeping 25 ms and idling the main looper each time, then asserts the text. eachSwitchIsStoredAndReadBackByItsReader never waits at all. It registers on EventBus, works the switches, unregisters in a finally block, and returns while the download is still in flight. The download probably lands in the next test's environment, and that is the leak.

I'll move the polling loop into a shared helper, waitForNewVersion(activity), and call it from both tests. In the switch test it goes after the finally block, so the EventBus subscription is already gone when we wait. That test then has to declare throws Exception because of Thread.sleep. I'm waiting for the real end state rather than cancelling the download or stubbing UpdateManager. That reuses a condition we already trust and keeps the check honest. I'll raise the limit from 200 to 800 iterations, because the download now has to finish inside a test that wasn't built around it. The final assertEquals stays, so a download that never finishes still fails loudly in the test that started it.